Chat and feed text goes through several differently named MessageTextUtil helpers (buildSpannable, parseTextMessage, formatMessage), each rendering emoji-bearing text at a given font size. Message text should be built through one consistently named entry point, so every screen formats emoji text the same way and the code is easier to maintain.

Right now GroupChatAdapter builds the content of its send, receive and ghost holders by calling MessageTextUtil.buildSpannable with the TextView's context, msg.content, and the TextView's textSize as an int. The group message holder calls parseTextMessage and the dynamic news adapter calls formatMessage, with the same three-argument shape. The names give no hint that these calls all do the same job, which is probably why they drifted apart. I'm moving every call site onto a single buildEmojiText method on MessageTextUtil and keeping the arguments unchanged, so each caller still passes the context, the text and the font size.

In this adapter that means swapping the method name in all three holder branches. The spannable still gets assigned to contentTv the same way. Any MessageTextUtil callers I haven't covered still need checking, because one that keeps an old name won't compile once those names go away. A test should check that buildEmojiText gives the same spans and sizing for emoji codes as the old helpers did, including empty content and text with no emoji.